The shared helper behind the API models' case-insensitive enum lookups is called StringUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. I want it to have a name that states its purpose, and every enum decoder that uses it should be updated to match, with no change in behaviour.

Right now PositionSource.decode returns the first entry that either equals the input or whose toString, lowercased under Locale.ROOT, equals the input's string lowercased the same way. Null input or no match gives null. The comparison goes through StringUtils2.lowercaseEquals. The class is abstract and holds only static string helpers used for enum lookups, so the name StringUtils2 is misleading. I will rename the class itself to EnumLookupHelpers instead of adding a wrapper or keeping an alias. That way there is still exactly one helper.

The rename means every caller's import and call site has to change as well. That covers PositionSource, ProblemDetailCode, ActivitySource and Actor, which call lowercaseEquals. OfferMode and OfferPartType call equalsIgnoreCase. SinglePaymentMethodCode and ProblemDetailsCode call equalsLowercase. Method names and arguments stay the same, so matching should not change. A test should check that decode("gps") still gives GPS and that null or unknown input still gives null. A project-wide search for StringUtils2 should come back empty.